In the search screen, the method that persists search history is called getRestoredHistory, even though it saves the displayed and newly searched entries rather than restoring anything. Its doc comment already says it saves. The misleading name makes the cancel and back paths hard to read. It should carry a name that says what it does, with behaviour unchanged.

The method walks the history rows built in showHistory and writes them to stored preferences. Its Javadoc already describes this as saving the current and new history. Yet it is named getRestoredHistory, which reads like a getter that loads. It is called from the "取消" branch of the search button handler before finish(), and from onBackPressed after super.onBackPressed(). The clear-all comment also refers to it by name. I'm renaming it to saveHistory. That matches the doc comment and the comment at the onBackPressed call site. I'm leaving the call order and the body alone, since this is purely a naming fix alongside similar renames elsewhere.

The method is public, so other classes might call it. That still needs a check across the project before the old name goes away. Anything else must be updated in the same change, including the comment in the clear-all branch. A test should confirm that cancelling and pressing back still persist the remaining history exactly as before.